After a native login, the app has no way to report that login to the server's install log. The login screen needs to send the login details to a given endpoint, and this report should go out only once per install. Missing values must not break the request. The install should be marked as reported only when the server actually accepts the log.

LoginViewModel already runs its repository calls in viewModelScope with eventHandler, as fetchBuildProfile does. There is an existing appInstallLog helper. It is an extension on FlowCollector that emits whatever owner.service.sendAppInstallLog returns and lets exceptions propagate. Nothing in the view model calls it yet. The caller has a HashMap<String, Any?>, but the helper takes a Map<String, String>. I will turn each value into a string and send null as empty text so the keys are still sent. I am also changing the helper to pass installData.toMutableMap(), because the service signature probably wants a mutable map.

I will wrap the helper in a flow<Any?> builder and collect it. Collection runs inside the launched coroutine, so failures reach eventHandler the same way the other calls do. The emitted value is untyped, so I will cast it as a nullable Response<*> and check isSuccessful. Only a successful reply calls SettingsStore.getPrefsInstance().setFirstLoginLog(true), which needs a new setter that writes the "firstLoginLog" boolean. A failed or null reply leaves the flag unset, so the log can be sent again later. Callers still need to check that flag before pushing the log, and that part needs a separate look. A test should check that the flag is set only on a successful response and that null values are sent as empty strings.